The money request detail screen carries redundant code that adds noise and draws IDE and lint warnings. There is a needless cast on the name edit icon lookup, and the policy id is copied into a throwaway local before the update body is built. The code should read cleanly while behaving exactly as it does now.

In MoneyRequestDetailActivity the header setup casts the result of headerView.findViewById(R.id.edit_icon) to View. That cast is probably redundant, because the lookup already yields a View and vNameEditIcon only needs setOnClickListener. Further down, the update path works out policyId, falling back to moneyRequest.getPolicy().getId() when policyId is null and a policy is set. It then assigns policyId to a local called policy and never touches policy again except to pass it to ApiMoneyRequestUpdateBody.generateUpdateBody. I'll drop the cast and pass policyId directly.

Neither edit changes behaviour. The fallback logic for policyId is kept as it is, so a null policy still goes through as null. The same kind of cleanup is worth doing across the project: redundant String casts around Bundle.getString, an alias local in CurrencySelectionActivity, and the TransferAction.Account casts along with their now-unused import. No new test is needed, but the update request body should still carry the same name, policy and items as before.